The doctor appointment detail map flow declares that its upstream emits domain `LoyaltyCardModel` lists. The upstream actually carries repository-layer loyalty card data, which the mapper converts. The flow should accept repository models and emit domain models, so the types line up and the wrapper compiles against the real source.

`DoctorAppointmentDetailViewModelMapFlow` wraps an upstream `flow` and uses `LoyaltyCardModelMapper` to produce `Flow<List<LoyaltyCardModel>>`. Today the upstream is also typed as `List<LoyaltyCardModel>`, so the input and output types are the same. That makes the mapping step meaningless on paper. It also does not fit a mapper that takes repository data. The collector it works with is being retyped to `FlowCollector<List<LoyaltyCardRepoModel>>` and calls `mapper.mapFrom(value)` on that list. So the flow has to hand it repo models, or the collection path will not type-check.

I'm only changing the upstream's declared type to `Flow<List<LoyaltyCardRepoModel>>` and adding that import. The output type stays `LoyaltyCardModel`, because the view model consumes domain models. Call sites that build this flow probably need a look, to make sure they pass the repository flow and not a flow that is already mapped.

The collector casts unchecked to `T`, so a wrong type only shows up downstream as a `ClassCastException`. A test should pin that a repo-model list goes in and the mapped `LoyaltyCardModel` list comes out.